Several composable content classes, including ChapterGroupContent, take and store their coroutine scope as `CoroutineScope4`, which is an unclear local type. They do not use the standard `kotlinx.coroutines.CoroutineScope`. Because of this, the scope the screens pass around does not line up with the standard coroutine API, and every class that forwards it has to cast to this odd type. The scope parameters and casts should use the standard `CoroutineScope` type throughout the benchmark and chapter list UI.

Right now ChapterGroupContent's benchmark-list constructor ($cid 0) takes a `CoroutineScope4 coroutineScope4`. Later it reads `viewModel_` as an Object and casts it to `CoroutineScope4` before building a `ChapterRowContent` inside `ComposableLambda4.composableLambda`. The same type appears in ChapterRowContent, ModelListContent, ModelListPanel, PanelHost, ClipActionLambda and probably more classes. So this can't be fixed in one file alone. Every producer and consumer of the scope has to move to `kotlinx.coroutines.CoroutineScope` together, otherwise the casts fail or the constructors won't compile. I import `kotlinx.coroutines.CoroutineScope` here and change both the constructor parameter type and the cast. The parameter name `coroutineScope4` stays as it is, because renaming it would add noise without changing behaviour.

I could keep `CoroutineScope4` and make it a thin wrapper or alias. That would leave a second scope type the coroutine library doesn't know, and the casts would still be needed. Using the standard interface directly is simpler. A risk is a caller that still passes a real `CoroutineScope4` instance. That would turn into a ClassCastException at runtime in the `(CoroutineScope) scope` cast, so I still need to check every caller that sets `viewModel_`. A test should build the benchmark chapter list with a standard scope, render a row, and check that ChapterRowContent gets the same scope instance without a cast failure.